The article header model we consume from the shared `app.article` library is now named `Header` rather than `Header2`, and our article presentation mappers still refer to the old name. The social-sharing mapper, like the other header-dependent mappers, needs to compile against the renamed type. How it picks a share image from image, gallery and video headers must stay exactly as it is.

`SocialModelDataMapper.getImageUrl` takes a nullable header and checks it with instanceof against the `ImageHeader`, `GalleryHeader` and `VideoHeader` subtypes nested in `Header2`. Image and gallery headers give their image URL as a string. A video header gives one only when its image URL is non-null. Any other header, or no header, gives null. The nested subtypes keep their names under the new `Header` type, so this is a mechanical rename of the import, the parameter type and the casts. I won't touch the branching or the null handling, because a rename is no place to change behaviour.

The same rename has to happen in every mapper that names the header type. That covers the video, embed, gallery and header-model mappers, the text-to-speech mapper and `IgnoreCaseStringMapper`, which imports from `article.` and not `app.article.`, so I'll look at that one separately. A project-wide search for `Header2` should find any leftovers. Tests should pin down the existing results: the URL for image and gallery headers, the URL for a video header with an image, null for a video header without one, and null for a null header or an embed header.